The analytics connector's singleton class is hard to read and maintain. Its cached instance, its AppMeasurement field and several types it depends on carry opaque suffixed names such as b_3, c, a_2 and b_2, so the double-checked creation, the data-collection handler and the logging paths are hard to follow. The connector, its test, the event bus and the user-agent publisher should use clear, consistent names, and the app and event types should be referenced the same way everywhere. Behaviour must not change: one shared instance, events delivered on the publishing thread, and the same validation of events and user properties.

Today `b` keeps its singleton in a volatile static field `b_3` typed as `a_2`, and its AppMeasurement in a field named `c`. The factory `a(b_2, Context, d)` checks `b_3` without a lock, then again inside `synchronized (b.class)`. If the app reports `e()`, it subscribes to `com.google.firebase.a_2` events with `Runnable::run`. In that case it also puts `dataCollectionDefaultEnabled` into the bundle before building AppMeasurement. The event handler takes the same lock and reads `((b) b_3).c`. Reading any of this means keeping a mental table of which suffix means what, and in `setUserProperty` a local `measurement` alias for `c` adds one more name to track.

The problem is only naming, so I want to keep the control flow exactly as it is. I rename `b_3` to `instance` and keep it volatile, because the comment about the unlocked null check still holds. `c` becomes `appMeasurement`. The implemented interface is referred to as `a`, the app type as `com.google.firebase.b`, and the event class as `com.google.firebase.DataCollectionDefaultChange`. In `setUserProperty` I drop the local alias and use the field directly. That is the same object, since the field is final. The order of `q.a(origin)` and the `c` check on the measurement stays the same.

One catch is that this class is itself named `b`. Inside it, a simple `b` means this class, so the app type can't be imported under that name. It has to be written fully qualified in the factory signature, and the old `b_2` import goes away. Using `a` as the interface name next to the existing map field `a` and the static method `a` compiles, because Java keeps types, fields and methods in separate namespaces. It still reads a little tightly, so I leave the `a` map field untouched instead of adding more churn. Every `synchronized (b.class)` block still refers to this class, and the comment about the handler waiting until the instance is assigned only needs its field name updated.

The rename reaches other code. The test has to construct `com.google.firebase.b` by its full name, declare its connector as `a`, and publish `com.google.firebase.a.a` events carrying the data-collection payload. The event bus `q` and the user-agent publisher get the same treatment: `handlerMap`, `pendingEvents`, `defaultExecutor`, `getHandlers`, `userAgent`, `heartBeatInfo` and `toUserAgent`. Their queueing, flushing and joining logic stays as it is. I still need to check the remaining references to the old type names elsewhere in the project.

The existing tests should pin down that nothing moved. `returnsOneSharedInstance` checks that a second call with a different app and subscriber returns the same object. The subscriber asserts that the registered type is the data-collection event class. Publishing through the captured executor should reach the measurement on the calling thread. Event and user-property logging should still be dropped when validation fails. EventBusTest should keep passing with only its import and helper type renamed.